Storing an order can only happen through the suspending insertOrderEntity extension on ConfirmViewModel. There is no ready-made coroutine block that a caller can launch to insert a specific order. Callers should be able to hand such a block to a scope launch, the same way the track tasks are launched.

Right now this file only has the suspending extension ConfirmViewModel.insertOrderEntity, and it forwards to entityDao.insert. Code that wants to run it from a scope must wrap it in an inline lambda. Elsewhere in the project, tasks such as ClearTracksTask, DeleteTrackTask and LoadGoodRecordTask are classes that implement the suspend function type and carry their own arguments. Those classes are now typed as suspend (CoroutineScope) -> Unit, where before they were the receiver form CoroutineScope.(). I'll follow that pattern. I'll add a small class that holds the view model and the order, implements suspend (CoroutineScope) -> Unit, and delegates invoke to insertOrderEntity. That needs a CoroutineScope import.

The scope parameter goes unused, the same as in the other tasks. I'll use the plain parameter form and not the receiver form so it stays consistent with the updated siblings. The call sites that should launch this block still need a check. A test should confirm that invoking the block calls entityDao.insert exactly once with the given OrderEntity.